Long polling is meant to stop ten minutes after the app leaves the foreground and to keep running while any screen is visible. Today it can stop while the user is actively in the app, after they move from one screen to another. Leaving the app by closing the last screen can also leave polling running indefinitely. Separately, when the smile keyboard consumes a key press, the key is still reported as unhandled. Polling should follow foreground/background state across all screens, and consumed keys should be reported as handled.

Right now the static longPollStopper runnable is posted with a ten-minute delay on each activity's own instance `handler`. onStart and onDestroy then remove it from that same instance handler. The runnable being static keeps activities out of the queue, but cancellation is per activity. If activity A stops and posts the stopper, and activity B then comes to the foreground, B's onStart removes the callback from B's handler, where nothing is pending. A's delayed stop still fires and kills long polling while the user is in B. The other way round, when A is finished after posting the stopper, A's onDestroy removes it. So after the user backs out of the app, nothing stops polling at all.

The fix is to post and cancel on one handler shared by every activity. I'll add a static Handler bound to Looper.getMainLooper(), so it doesn't depend on any activity's lifetime and doesn't capture one. The instance `handler` stays for other uses and is still nulled in onDestroy. The removal in onDestroy has to go: destroying a screen is not coming back to the foreground, and a pending stop must survive it. The Javadoc on longPollStopper should now say that whichever activity starts next cancels the stop in onStart. The early return below SDK 19 is unchanged, so nothing is posted there.

In onKeyDown, when smileKeyboard.onKeyDown() reports it consumed the key, the method returns false. That tells the framework the event was unhandled, which contradicts the comment. It should return true.

Tests should check three things. Stopping one activity and starting another cancels the pending stop. Destroying the stopped activity leaves the stop pending, so it fires after the delay. A key consumed by the smile keyboard yields true.